When a table's edited cells are applied, the Apply button and the cell marks do not behave like an ordinary field's commit. After a port's LRE profile is applied, the applied value should become the table's own, with the cell unmarked and Apply off.

Today ObjectTable.commit only clears the validation message. The cells' edited values stay marked as changes and still count toward the page's change count, so after Apply the table does not look settled. resetChanges calls resetValue and then refreshAllRows, which probably throws the applied values away instead of adopting them. My plan is for commit to walk the active rows and, for each column whose port is an AbstractField, call setStatus(true, null). That is what a field's own commit does, so the marks go and the page count drops. resetChanges then just delegates to commit. I am not making a separate table-only clearing path, because reusing the field status keeps the two consistent.

Non-field ports are skipped. Inactive rows are not touched, and that probably fits because they were never sent. In the LRE profile test, I extend the test right after Apply. It should assert that Apply is disabled and that the ConfigurableItem at row 0, column 1 is no longer dirty. Then I keep the Refresh read-back checks. The test's doc comment needs to describe both steps.